The request handler filter stores each thread's current request for resources to read, but it never clears that entry afterwards. Pooled server threads keep a stale request after the response is sent. That holds onto memory and can let later code see the wrong request. The entry should be cleared once each request is finished.

Today RequestHandlerFilter is a ContainerRequestFilter that puts the incoming ContainerRequestContext into a ThreadLocal called current. Resources then read it through the RequestHandler interface. Nothing ever calls remove on that ThreadLocal. On a container with a thread pool, each worker therefore keeps a reference to its last request context after the response is done. That keeps the context and whatever it refers to alive. Code that reads the handler on that thread outside a request, or before the next request filter runs, gets an old request back.

The class already owns the ThreadLocal, so the neatest fix is to let it also implement ContainerResponseFilter. Its response-side filter method calls current.remove(). Set and clear then sit in one place and cover the same request. I use remove rather than set(null) so the thread's map entry goes away completely. One case needs a look: the response filter probably runs on the same thread as the request filter. With asynchronous resources it may not, and then remove would clear the wrong thread. Registration also needs a look, because the container has to pick this class up as a response filter too. A test should check that after a full request/response cycle the handler returns nothing for that thread.